Message severities are passed around as bare integers, like 0 for errors and 1 for warnings, so call sites such as the call-stack popup's source-loading failures don't say what they mean. Make every call site state its severity by name, so intent is obvious and mistakes stand out.

In the call-stack popup, a failed source load is reported by building a Message with severity 0. A FileNotFoundException gives "SourceNotFound" and an IOException gives "SourceUnreadable", each with the stack entry's filename. The same literal habit appears in Monitor, EventTable, EventAttributes and BaseData, where 1 is used for the "Unable to display the callstack." warning. The cause is only readability: nobody can tell from a raw 0 or 1 what severity the message handler will use. I'll switch these call sites to the named Message.ERROR and Message.WARNING constants, rather than adding a second constructor or enum, which would ripple much further.

I still need to confirm that Message.ERROR equals 0 and Message.WARNING equals 1, so behaviour stays identical. If those constants don't exist yet, Message needs them. A test should check that the constants keep those values and that these reports still arrive at the handler with unchanged severity.